The classroom-style photo screen misbehaves in two ways. When it is opened with a course id passed as a string, the photo request goes out with id 0 instead of the real course id. After uploading photos, the check for whether today's session already exists looks at the wrong entry. New photos should join today's newest session rather than create a duplicate session.

In getStylePic the course id is read with getIntExtra("id", 0) and then turned into a string. The caller puts the id into the intent as a string. The new test's openStyle does this with putExtra("id", id), where id is a String. So getIntExtra finds no int and falls back to 0, and every request asks for course "0". The request method already takes a string, so reading the extra with getStringExtra("id") and passing it straight through is the simplest fix. Converting it back to an int would only bring the mismatch back. Other screens that launch this activity should probably be checked to confirm they also pass a String.

After an upload, the code compares today's date against the classesTime of list.get(list.size() - 1), which is the last entry. When it matches, it appends the names to list.get(0), and when it doesn't, it inserts a new entry at index 0. New sessions go to the front, so index 0 is the newest entry. Checking the last entry is therefore wrong. With several sessions it creates a second "today" entry whenever the last entry is from an earlier day. I'll compare list.get(0) instead and update the comment to match. A test should cover two cases. First, uploading twice on the same day leaves one session at index 0 holding both sets of names. Second, if the list's newest entry is from an earlier day, a new entry with "-1" appears at index 0.